The design list adapter still carries a lot of old-style Java that Android Studio flags: a raw Iterator with manual casts, a hard-coded "layout_inflater" string, casts on every findViewById result, casts on null arguments, and an enum with a redundant static modifier and an empty private constructor. The lint noise hides real warnings and makes the adapter harder to read and maintain. I want the adapter tidied to current idioms with no change at all in what it does: same list contents, same widths, same callbacks, same rows on screen.

The adapter works, but it reads badly. In addDesigns a raw Iterator is walked with hasNext/next and every element is cast back to DesignStep. In maxStepCount, a comment is needed to explain that the loop is correct: the running maximum is updated in the for header, so it happens after the body fetches each design. getView looks up the inflater with the literal "layout_inflater", passes (ViewGroup) null to inflate, and casts every findViewById result to TextView or ImageView. The delete listener passes (String[]) null, and getTotalWidth passes (DesignStep) null. DesignAction is declared static and has an empty private constructor. None of this is wrong, but each item produces a warning or makes the reader work harder than needed.

The goal is equivalence, not new behaviour. I will switch both loops to an enhanced for over the typed List<DesignStep>, which drops the casts and the Iterator import. In maxStepCount the comparison moves into the loop body. That keeps the same order of events and makes the explanatory comment unnecessary, so I will delete it. Context.LAYOUT_INFLATER_SERVICE replaces the string, and its value is the same string, so the lookup is unchanged. The findViewById casts can go because the method is generic in newer SDKs. That probably depends on the compile SDK level the project already targets, and I still need to check the build configuration. I also need to confirm that Context is imported in this file. The field this.context is used, so it probably is.

I prefer this over the other option the code points to, which is keeping the Iterator but adding generics to it. The enhanced for loop says the same thing with less code, and it is what the matching adapter and activity code will look like after the same cleanup. Taking out the enum's static modifier and its private constructor changes nothing, because nested enums are implicitly static and enum constructors are implicitly private.

The null casts need the most care. A cast on null is sometimes there to choose between overloads. If notifyAction or maxStepCount had a second overload that could also take null in that position, removing the cast would make the call ambiguous or pick a different method. I will check that each has only the one signature before I drop the cast. If there is only one, the compiler resolves the bare null to the same parameter and nothing changes. In maxStepCount, an empty list still gives 0, so getTotalWidth for an empty adapter is still 9. A null element in the list still throws when stepCount is read, exactly as it did before. A null candidate is still skipped by the existing guard.

The same kind of cleanup applies elsewhere. StepListAdapter has the same null cast, inflater string, and view casts, plus an enum with a redundant static. MainActivity has casts on findViewById and redundant qualified self-casts. NumericUpDown has a redundant local and LightPannel has some `== true` comparisons. I will keep each of those edits purely mechanical as well.

Tests should pin down behaviour rather than style. maxStepCount should return 0 for an empty list. It should return the largest stepCount across several designs, including when the largest is the last element. It should return the candidate's count when the candidate is larger, and ignore a null candidate. getTotalWidth should give the expected value for a few design counts. addDesigns should add items in order, and its final calls should still run for an empty list. A simple instrumented check that getView inflates a row and shows position + 1 and the delay multiplied by 100 would confirm the view lookups still resolve.